Servlets call the same database and form-helper operations under several different names. Row counts use countRows or getRowCount, and the location picker uses renderLocationSelectWithValue or renderLocationSelectEmpty. The stock wide-sheet servlet should use the project's single agreed names, so that every servlet reads the same way and the old aliases can be retired.

In the wide-sheet servlet, data1.countRows is called twice: once on the warehouse query result and once on the raw-material query. Those counts size the wh array and the table array, and the servlet skips the table when a count is zero. The default branch draws the location picker with renderLocationSelectWithValue(sb, ctx, "130"). The behaviour is fine. The problem is naming: sibling servlets spell the same calls differently, and renaming across the project only holds together if this file follows along. I'm switching to rowCount and to the overloaded renderLocationSelect that takes a value string, keeping the same arguments. That matches what the other stock servlets are moving to. Adding wrappers for the old names would leave the duplication in place.

The new names have to keep the old semantics exactly. rowCount should return the same row count, and I'd check whether it rewinds the cursor the way the callers expect, because the next calls iterate over rs_wh and rs_rm. renderLocationSelect with "130" should still preselect the same option. A test should render the default form and check that the location select keeps its preset, and build a sheet with zero and non-zero warehouses to confirm the table dimensions.